The patient remote callbacks, GetRoomTokenCallback among them, all compare both the HTTP status and the body's own code against a hard-coded 200 literal, repeated many times per file. A maintainer wants that success code named and defined in one shared place. Every callback should read the same way, and any future adjustment should happen once, with no change in behaviour.

In GetRoomTokenCallback's onResponse, the first branch calls onResponseCallback with the token only when the call is successful, the HTTP code is 200, the body is non-null, the body code is non-null and equals 200, and the token is non-null. The second branch hands the body message to onFailureCallback when the HTTP code is 200 but the body code is not 200. That includes a null code, as the existing comment notes. The literal 200 appears four times in this file alone. The same pattern repeats across ScreenShotsCallback, StripeClientSecretCallback, StatesCallback, SocialHistoryCallback, SentMessagesCallback and probably others.

I'll refer to a shared constant, STATUS_CODE_SUCCESS, imported from com.quatalor.lafiya.utils.patient, rather than give each class its own private value. Per-class values would just scatter the number again. The constant must equal 200 and be an Int, so that the comparisons against the nullable body code keep their current semantics. In particular, a null code must still fail the equality check and still take the message branch. Apart from that, the conditions stay structurally identical. Tests should confirm that a 200/200 response with a token still reaches onResponseCallback, and that a null or non-200 body code with a message still reaches onFailureCallback.